The ride recommendation screen no longer builds against the current phone-confirmation dialog and avatar loader APIs. It needs to compile again, and it should keep working as before: confirming "确定拨打电话？" still dismisses the dialog and opens the dialer, and the user's avatar still loads.

Right now the call button creates an `IsPhoneDialogFragment`, shows it, and registers a `DialogListener` through `setDialogListener`. The confirm callback is `onConfirm`, and it dismisses the dialog and then dials only when the ride's user has a mobile number. `refreshInfo` calls `ImageLoader2.loadAvatar(url, context, userImage)` when the session has a head image, and otherwise sets `default_face_man`. The dialog's listener API now uses `setListener` with an `onCommit(View)` callback, so this code has to use those names. The avatar call passes the context first. I am only renaming and reordering, so the dismiss-then-dial flow, the mobile-number guard and the empty-image fallback stay the same.

The other call site, in `UserSpaceNewFragment`, still passes the URL first to `loadAvatar`. So I need to look at `ImageLoader2` and confirm that a (Context, String, ImageView) form exists next to the URL-first one. The parameter types differ, so overload resolution should be unambiguous. I also need to check any other `IsPhoneDialogFragment` users that still reference `setDialogListener` or `onConfirm`. A test should check two things. First, tapping confirm dismisses the dialog and opens the dialer with the number filled in. Second, the avatar renders from `UserSession.getHeadImg()`, and the default face shows when that value is empty.